BottomSheetDialog builds its enter and exit slide animations and its window layout from bare integers. The TranslateAnimation calls pass 1 for each coordinate type, and the window gets a height of -2 and a gravity of 81. A comment has to explain what those numbers stand for. That makes the sheet's behaviour hard to read and easy to break when someone edits it. The dialog should keep exactly the same look and motion: bottom-anchored, centered, wrap-content height, sliding by its own height while fading. The code should state those intentions through the framework's named values.

BottomSheetDialog has three spots that carry magic numbers. The dismiss path and the show path each build a TranslateAnimation with the integer 1 as every type argument. The comments "Relative-to-self units" and "one view-height below" are the only clues that 1 means Animation.RELATIVE_TO_SELF. The dismiss animation goes from a Y delta of 0.0 to 1.0, and the show animation goes from 1.0 to 0.0. In the window setup, attributes.height is -2 and attributes.gravity is 81. The comment above them spells out that -2 is WRAP_CONTENT and 81 is Gravity.BOTTOM | CENTER_HORIZONTAL (80 + 1). The behaviour is correct. The problem is that a reader has to trust the comments, and the comments could drift from the numbers.

I'll replace each literal with its framework constant. For the animations that means Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. For the window it means WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. Once the constants name themselves, the explanatory comment about -2 and 81 becomes redundant, so I'll drop it. I'll keep the comments that describe intent, such as the slide direction and the zero decor padding. I could add a small helper for the translate animation, since the two calls differ only in their from and to values. I prefer a plain one-for-one substitution so the change is a pure readability fix with no structural risk. The long constructor calls get wrapped over several lines to stay readable.

These are compile-time constants with the same values, so the bytecode and the runtime behaviour should be identical. The float arguments stay exactly as they are. The AlphaAnimation values and the AnimationSet setup are untouched. The screen-width logic that follows is untouched too.

The same cleanup is going on across the codebase in the same spirit: KEYCODE_BACK, PERMISSION_GRANTED, View.VISIBLE, VERSION_CODES, TAG. Nothing else depends on this file's change. No unit test can tell a constant from its literal. A quick manual or instrumented check is enough: the sheet should still sit at the bottom center at wrap-content height, slide up and fade in on show, and slide down and fade out on dismiss.